Several Robolectric UI tests repeat the same steps: opening the left drawer and tapping an item, finding the latest alert dialog, and tapping a row's clickable parent. FeedbackTest carries its own copies of these steps, and so do ShopsTest, GalleryTest and CabinetTest. This duplication makes the tests noisy and easy to let drift apart. Each test should use one shared set of helpers and read as plain user steps.

In FeedbackTest, formIsCheckedRefusedRetriedAndSent launches a MainDashboardActivity, clicks the action bar's menu icon, idles, and then finds and clicks "Feedback" inside R.id.left_drawer. The class also keeps a private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. ShopsTest, GalleryTest and CabinetTest open the drawer in exactly the same way, and ShopsTest has its own dialog-waiting and list-picking code. I am moving these into AppTestBase: openFromMenu(String) works through controller.get() so callers no longer need the activity reference, and a protected static dialog() goes there with a dialog(String) variant that waits.

For FeedbackTest, the launched activity is no longer needed. I call launch() and openFromMenu("Feedback"). I also delete the local dialog() and the imports that only it and the activity used: AlertDialog, ShadowDialog and MainDashboardActivity. The existing calls to dialog() in the test body now resolve to the inherited static method, which has the same signature and behaviour, so the assertions stay as they are. If I kept a private copy it would weaken the access of the protected base method it hides, which Java does not allow, so it goes. The test itself should still wait for the form fields ("What is it about? *", "Call me back") after the drawer tap. That wait matters because openFromMenu does not idle after its final click.